The Sound class compares and assigns sound levels using bare numbers, such as 0 for "off", even though it defines named constants for them. A reader has to guess what 0 means. The sound code should say what it means by using the named levels, with no change in behaviour.

Sound declares SOUND_OFF, SOUND_MENU and SOUND_MAX, but its own code writes literal 0 in three places: the initializer of soundLevel, the check in hideSoundNotify, and the mute call in the stop path (SetMusicVolume(0)). In the stop path, state is also copied into a local that is used once, inside redundant parentheses. I'll replace the literals with SOUND_OFF and read s_currentSound.getState() directly in the condition.

SOUND_OFF is the byte 0, so every comparison and assignment keeps its value. Passing it to SetMusicVolume still gives a volume of 0, though the name now links "muted" to "off". The order stays the same: mute if STARTED, then stop and close.

The same cleanup applies at the call sites, such as Logo using Sound.SOUND_MENU and Sound.SOUND_OFF in place of (byte)1 and 0. Its remaining literals, like soundLevel=2, still need a look.

There is no new behaviour to test. A quick check is enough: sound starts off, and hiding the notification while off does not call stopSound.